The calendar popup's click listener relies on an in-house resource loader and an opaque delayed-action class driven by a bare number. This makes it hard to tell what runs after the popup opens. It should use standard AndroidX resource access and say plainly that the calendar refreshes.

Right now the listener sizes the popup, capping the width at half the screen only on tablets. It sets the background through ResourceLoader.DrawableLoader, stores the popup in calendarView.dataProvider and then posts DelayedAction(calendarView, 2). The literal 2 says nothing about what that action does. Before I replace it, I still need to confirm that code 2 is the calendar refresh path, so behaviour doesn't change. For the drawable, ContextCompat.getDrawable is the standard equivalent. It may return null, but setBackgroundDrawable accepts null, so no extra guard is needed.

I'd rather post a lambda that calls a clearly named refresh method on CalendarView than keep a generic action class keyed by integers. That couples the listener directly to the view it already holds. This fits the wider cleanup of CalendarView's API, where stepView becomes navigate and showViewType becomes populateTable in the sibling click listeners. Those call sites and the CalendarView methods have to change together. A test should check that opening the popup sets the background, keeps the tablet width cap and triggers exactly one calendar refresh after the post.